The session and object detail tables build their column definitions by passing SWT.NONE into the slot of ExtTableColumnProperties that says what kind of data a column holds. That is a widget style flag, not a data kind, so the column's real type is unclear. Each column should say plainly that it holds strings, so that type-aware behaviour such as sorting treats it correctly.

Today every column in OpenCursorComposite, including the zero-width image column 0 and the SQL text column, is built with SWT.NONE as the second constructor argument. The other detail composites (SessionInfoComposite, SessionStatComposite, AccessObjectComposite, TotalWaitComposite, ObjectsComposite) do the same. That argument is the column's data type, so passing an SWT style constant only works if its integer value happens to match what ExtTableColumnProperties expects. It says nothing to a reader, and it breaks if the type codes are ever renumbered.

I'll use ExtTableColumnProperties.TYPE_STRING for every column. The visible column shows text, so the string type matches what it displays. Width data, alignment and flags stay as they are. I should check whether TYPE_STRING has the same value SWT.NONE had. If it does not, sorting or comparison may change, and a test should confirm the SQL text column still sorts as text. The same substitution has to be applied across the other composites for consistency.